The layout test covers focus only through explicit "show with focus" calls. It never checks what a user sees when the window opens with files loaded. Nothing confirms that the main panel and its tab group hold focus from the start. Nothing confirms that closing the focused group's active tab keeps focus on the group's next tab. Nothing confirms that a modal dialog takes focus from the main group and gives it back when it closes. These are the everyday focus paths. Regressions there would go unnoticed, so the test should pin them down.

The current test opens an empty frontend and checks the window size. It then forces focus onto the bottom panel's active group with `show(..., ShowOpts(focus = true))`, then onto the header. Next it opens a modal dialog and checks that the dialog becomes `w.focusedChild`. After deleting the dialog it expects focus to return to `w.header`, but only because the header was the last thing focused by hand. None of this covers the state the window is in when it starts normally. The header expectation hides whether the dialog really hands focus back to the main editing area.

My plan is to start the test with two text files, "a" and "b", and run the window the way main starts it, through the test console. Then I can assert `isFocused()` on both `w.mainPanel` and its active group. Those two files give the main group two tabs to destructure. I read the group's `focusCounterAttr` on tab `a` with `getOptional`, then delete `b`, which is probably the active tab since it opened last. The counter on `a` should then be strictly greater, which proves focus moved to the remaining tab. Comparing counters is better than checking a "focused tab" flag. The counter records that focus was actually given again, not just that `a` happens to be what's left.

For the dialog, I keep the existing overlay setup. I add checks that the dialog is focused and that neither the main panel nor the main group is. After deleting it, I expect `main.isFocused()` instead of the header. This only works if the block that forces focus onto the bottom panel and header runs after the dialog section. So I move that block, with the window-size assertion, below the dialog part and leave its assertions unchanged. The order matters: with the block first, the header would still win and the test would say nothing about restoring focus to the main group.

Edge cases to watch: `focusCounterAttr` might be absent on a tab that was never focused, so the `!!` would fail loudly instead of passing by accident. The destructuring assumes the two seeded files are the first two entries of `main.tabs`. I still need to confirm that `frontendTest` accepts a file list and that the test console's `window.run()` returns once the window is shown, rather than blocking the test.